The search-report screen calls the keyboard-hiding API with a bare numeric flag of 2. Several other screens use magic numbers for Base64 flags and system-service names in the same way. A reader has to look up what each number means. The calls should say their intent by name, and behaviour must not change.

In SearchReportListActivity, two places hide the soft keyboard. One is the history-item click handler and the other is the IME_ACTION_SEARCH editor action. Both call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 2). The service lookup already uses Context.INPUT_METHOD_SERVICE, so only the flag is a bare literal. In InputMethodManager, 2 is HIDE_NOT_ALWAYS, so I'm replacing the literal with that constant. The value stays the same and so does the behaviour. A comment explaining "2" would also work, but it can drift from the code, and the named constant documents itself.

The same cleanup goes through the related files. There, Base64.encodeToString(..., 2) becomes Base64.NO_WRAP, and string service names such as "input_method" and "window" become Context constants. Those files need a Context import where they lack one. No test should notice a difference. The encoded webCode strings and keyboard dismissal should be identical before and after. getCurrentFocus() can still be null here, as it already is today, and that probably deserves a separate look.